On the SplashFragment directions object, the boolean getters such as getOpenDiary, getOpenJitaiEma, getOpenSupport, getOpenCraving, getOpenSurvey, getOpenCoach and getOpenClinic fail when their flag was never set. They cast a missing map entry to a primitive, which throws instead of returning false. Callers should get the same false default that getArguments already applies, so reading an unset flag is safe and consistent with the navigation bundle.

Right now each of these getters does `(boolean) arguments.get("openX")`. When the key is absent, `get` returns null, and unboxing that null into a primitive boolean throws a NullPointerException. The Javadoc on getOpenDiary says as much: only what setOpenDiary stored comes back, and the false default from getArguments is not used here. So any caller that reads a flag nobody set crashes, even though the bundle built by getArguments would carry false for it.

The fix I want is to return false for a missing key and the stored value otherwise. `Boolean.TRUE.equals(arguments.get(...))` does that in one expression. Null gives false, a stored Boolean.FALSE gives false, and a stored Boolean.TRUE gives true. The other option is an explicit containsKey check followed by a cast, mirroring how getArguments probably handles defaults. That is wordier and repeats the default in each getter. Since the default is false for all of these flags, equality against TRUE states it directly. The setters put boxed booleans into the map, so nothing else stored there should be a surprise. I also rewrite the getOpenDiary Javadoc to say it now matches the getArguments default. The getters in between are left as they are.

A test should build the SplashFragment action with no flags set and check that every one of these getters returns false without throwing. It should also check that after calling setOpenDiary(true) or setOpenDiary(false), the getter returns exactly that value. Finally, getOpenDiary's result should agree with the value getArguments puts in the bundle.